When new-post notifications exist for more than one account, swiping one away can be handled as if it came from a different account. Each account's notification should report its own account when dismissed. Otherwise the dismissal bookkeeping for the wrong account gets updated.

The delete intent for the type-202 notification targets IntentAccepterForNotification with the shared request code PI_REQUEST_CODE_NEW_TWEET and no data URI. The only per-account information is in the extras, and extras play no part in PendingIntent matching. So every account's delete intent resolves to the same PendingIntent. With FLAG_UPDATE_CURRENT, the most recently built notification overwrites ACCOUNT_ID and ACCOUNT_INSTANCE_NAME for all of them. The existing comment only covers keeping the delete intent apart from the content intent. It does not cover keeping accounts apart.

I'll give the delete intent a data URI built from the type and notificationId. This makes each one a distinct PendingIntent, and notificationId is probably per account. I prefer this to deriving a new request code per account, because the shared constant stays as it is and the URI also stays distinct from the content intent's. I'll update the comment to match.

IntentAccepterForNotification still needs a check that it tolerates an intent carrying data. A test should post notifications for two accounts, dismiss the first, and assert that it receives the first account's ID and instance name.